The activities that show employee and customer details call the same session and permission helpers under several different names. The current employee is fetched as `getCurrentUser` in one screen and `getUserInfo` in another. The permission-denied prompt, the chat id builder and the response parser each go by two or more names. The runtime-permission object is typed as an unclear `com.c.b.b_2` or as `LifecycleProvider`. This makes the screens hard to read and keeps them from agreeing on one API. Every screen should use a single, descriptive set of names, and each screen should behave exactly as it does today.

Right now EmployeeDetailsActivity keeps its permission helper in a field typed `com.c.b.b_2`. It creates that object in `setupActivityComponent`, returns it from `provideLifecycle`, and passes it to the phone-call permission request. I can't tell from the name what that type is. The sibling screens are no better: CustomInformationMoreActivity and CustomInformationActivity inject a `b_2`, and FieldColleagueListActivity types the same thing as `LifecycleProvider`. From how it is used, this is an RxPermissions instance. I want every screen to declare it as `com.tbruyelle.rxpermissions.RxPermissions` so the type says what it is.

The session calls have the same problem. This activity reads the logged-in employee with `UserSession.getCurrentUser()`, while FieldColleagueListActivity uses `getUserInfo()` for the same job. The permission-denied prompt is `showPermissionDenied` in some places and `showHint` in others. The chat id comes from `getChatUserId` or `getChatId`, and parsing is `parseList`. I plan to settle on one name for each helper:
- `getCurrentEmployee` for the logged-in employee, which matches the `Employee` type it returns.
- `showPermissionDeniedDialog` for the denied prompt.
- `buildUserKey` for the chat id built from a cid and uid.
- `parseResponse` for parsing.

The app component's `imageLoader()` accessor becomes `getImageLoader()`. Leaving thin aliases for the old names would be less churn, but then two spellings would stay around and the drift would come back. A clean rename across all callers is better.

The behaviour has to stay identical:
- The three self checks in this activity still compare `getAccount()` of the current employee with the contact's account. They still show the same toasts for messaging, chat and calling yourself.
- The chat intent still gets a "userId" extra built from the contact's cid and uid.
- The phone-call failure path still shows the denied prompt with "拨打电话".
- `contact` is still read from the "Contact" extra without a null check.
- `provideLifecycle` can still return null if it is called before `setupActivityComponent`. Only the declared type changes.

I am not adding guards here, because that would change behaviour in a pure renaming pass.

Other code has to follow or the build breaks:
- `UserSession` itself needs the renamed methods.
- The app component needs the renamed image loader accessor.
- Any view contract that declares `provideLifecycle` or `getRxPermissions` needs its return type updated.
- The Dagger module that provides the permission object for the `@Inject` fields needs to supply RxPermissions.
- `PermissionUtil.callPhone` probably accepts the permission object as a parameter. I still need to check whether its signature names the old type.
- Any remaining imports of `com.c.b.b_2` or `com.permission.rx.LifecycleProvider` elsewhere need to go.

One thing to check is whether the old chat id helpers and `buildUserKey` produce the same string. FieldColleagueListActivity passed the current employee's cid, while this screen passes the contact's cid. Each caller keeps its own arguments, so whichever function ends up under the single name must produce the same format both used before. Otherwise existing conversations will not line up. The same applies to `showHint` versus `showPermissionDenied`: the merged dialog should look like the one users already saw in at least one place.

For verification, the project has to compile with no references to the old names. A test on EmployeeDetailsActivity should check that:
- Tapping chat, message or call on your own contact shows the matching toast and starts nothing.
- Tapping chat on another contact starts ChatActivity with the expected "userId" value.
- `provideLifecycle` returns the same instance that was handed to the call-phone permission request.

A unit test on the chat key builder should check that a known cid and uid pair still produces the same key as before.